The server API list is behind what the app now needs. There are no endpoint definitions for ads, gift pop-ups and sending gifts, gift contribution lists, check-ins, danmaku, deleting fans, deposits, wealth, share host and share results, home hot/tag/newest feeds, follow notices, user-log switches and uploads, realtime logs, batch detail, and chunked video uploads. The URL builders still use analytics key names and a uid accessor that were renamed. Web pages such as wealth, card, gift history, withdraw history, album pictures, video share and contribution lists need URLs. The app should compile and reach all of these.

Right now the enum ends at ReportImageStatistics. Each constant pairs a request class with a response class, a full URL (for most, getHost().getUrl() plus a path), a RequestType, a boolean flag and a timeout. The static helpers getActiveUrl, getActiveBurnUrl and the two detail-share builders append AnalyticsLogger.KEY_TYPE and KEY_VERSION. getActiveUrl also calls getUserManager().getUid(). Elsewhere the code has moved to the new names: the user manager's callers now use getCurrentUid(), and the analytics keys are now keyDevType and keyAppVersion. So this file either breaks the build or lags behind it. I switch those references and leave the values unchanged: the dev type stays "=0" and the version stays "1.5".

Two response types are no longer in their old subpackages. ActiveBrunResponse and FirstShowResponse now resolve from com.baidu.image.protocol itself, so I point their imports there. BrowseGiftPop uses BrowseGiftPopResponse with no import. It probably lives in this same package as well, and I need to confirm that before building.

For the new endpoints I follow the existing pattern and do not invent a registry or builder. Each feature gets one constant with its path under "app/". Ordinary calls use POST with a 30000 timeout. Upload-type calls (log upload, video link, chunk and chunk finish) use 60000. The home feeds use 10000, and hot and tag list have the boolean flag set to true. BrowseDetailBatch and RealtimeLog use RequestType.JSON. I should check that this value exists and is handled by the request layer. RealtimeLog has no meaningful response, so it takes Object.class. BrowseHomeTag reuses BrowserHomeHotResponse because its payload has the same shape as the hot feed. The terminating semicolon moves from ReportImageStatistics to UploadChunkFinish. All of these URLs are fixed when the enum class is initialized, just like the existing constants, so a host change at runtime does not reach them. That matches current behaviour, and I am not changing it here.

Several of the new web-page URLs share one shape: base host, path, dev type, version, and the current uid. I put that into one private helper that reads getCurrentUid() at call time. The wealth, put-card, gift-history and withdraw-history pages use it directly. The album-picture and contribution-list pages add extra query parameters on top of it. getVideoLink takes uid, guid and vid explicitly, the same way the detail-share builders do. The share host comes from a stored preference and falls back to the default host when that value is empty. TextUtils is needed for that check. I should double-check that the preference key it reads is the one the share-host response actually writes. Like the current builders, these helpers append parameter values as they are given.

The Host enum gains LogReport20gif_ONLINE and LogReport21gif_ONLINE. For now they carry the same URLs as the existing log report hosts. The intent is to separate online and test statistics endpoints later without touching callers again.

The other parts of the code base need matching work. UserManager and its callers switch to getCurrentUid. Every new request and response class has to exist in the package named by its import. Callers of the new constants and URL helpers also need wiring, probably in presenters and operations.

A test should pin down a few things. Each new constant should map to its expected path and request type. The user-page helpers should produce the expected query string, with the current uid at call time and the extra albumid, guid and vid parameters. The share-host helper should fall back to the default host when the preference is empty. The existing detail and active URLs should produce the same strings as before the renames.